FunctionBooleanAdapter implements a condition type with the unclear name h1.b_2.b_3. It should implement the splash screen's SplashScreen.KeepOnScreenCondition directly, so it can be passed wherever that condition is expected. The code would also be easier to read.

Today the adapter wraps a `() -> Boolean?` lambda and implements b_2.b_3 together with FunctionAdapter. `a()` returns `function()!!`, so a null result becomes a NullPointerException. `equals` only matches objects that are both a b_2.b_3 and a FunctionAdapter, and then compares their functionDelegate. The sibling adapters in app.inference and app.ui2 are moving to SplashScreen.KeepOnScreenCondition at the same time. I switch the import and both the supertype and the `is` check in `equals` together. If I changed only the supertype, a wrapper would no longer equal a sibling adapter around the same lambda.

The ui2 adapters also rename `a()` to `shouldKeepOnScreen()` and `functionDelegate` to `getFunctionDelegate()`. I still need to check that `a()` here actually overrides a member of KeepOnScreenCondition. The null-to-exception behaviour should stay. A test should pin down three things: two adapters around the same lambda compare equal; adapters around different lambdas do not; and a null-returning lambda throws when the condition is evaluated.